PartnerApi decides between staging and production connect URLs by reaching into the global app instance and its configuration at runtime. That ties a simple parcelable model to app-wide state. The choice should come from the build type instead, so the class works without the application singleton being set up.

Right now getConnectUri asks AppInstance.getInstance().getConfiguration().useProductionEnvironment(). When that is false it returns the staging connect URI with a staging redirect_uri and the access_token; otherwise it falls through to the production URI. The lookup needs the singleton and its configuration to be ready whenever a connect URI is built. It also makes the class hard to use in isolation or in unit tests. I want to switch to a build-time check, BuildFlags.isDevelopmentBuild(), and drop the com.dradatro.android.common import. The staging and production URIs and the redirect_uri-matching comment stay as they are.

One thing to settle is whether "development build" means exactly the same as "not production environment." Any configuration that could pick production at runtime inside a dev build now behaves differently, so I need to check the other places that call useProductionEnvironment and update them the same way. A test should pin two things. A development build yields the staging host with a matching redirect_uri and the token. A non-development build yields the production URI.